The map view misbehaves when the user switches to a different mall, or when the surface is destroyed and recreated. After a switch, the old building's state lingers, so the new mall's map may not load or may show stale floor data. Location updates can also stop after the surface comes back. Switching malls and resuming the view should reliably show the right map and keep tracking location.

Right now `loadBuilding` just overwrites `mMallId` and calls `loadMap(floorId)`. `mIsBuildingReady` and `mCurrFloorId` are left untouched. If the new floor ID matches one from the previous mall, `mMapData.needChangeMap(mCurrFloorId)` probably returns false, and the new mall's map is never swapped in. I reset both fields only when a previous mall exists and differs from the new one, so reloading the same mall keeps its state. As a second guard, the map-change check also triggers when `mMapData.getSvg()` is not the same object as `mSvgMap`. That catches the case where the SVG has been replaced but the floor ID looks unchanged. I set `mIsMapReady = true` once the change completes, right before applying the focus POI, so that readiness reflects the map that is actually loaded.

For location, `surfaceCreated` does not register the listener, so a recreated surface probably stops receiving updates. I remove and then re-add `mOnLocationChangedListener` so repeated surface creation never double-registers it. Tests should cover three things: switching malls that share a floor ID, which must load the new map; reloading the same mall, which must keep its state; and several surface recreate cycles, which must each deliver exactly one location callback.